The shared layout helper class has been renamed from ViewUtil to LayoutUtils. The fans group list view, including its footer item that opens the group creation page, still imports and calls the old name, so it no longer fits the helper as it now exists and will not build once the old name is gone. Every call site in this view should use LayoutUtils. Sizing, insets, centring and positioning must stay exactly as they are today: the footer still reads 92dp tall with a 2dp inset rounded white background, and the loading and overlay views still fill the whole list view.

Right now this view leans on ViewUtil for three things: dipToPx for converting dp values, measureExactly for giving a child an exact size, and layoutAt for placing a child at a given offset. FooterView uses a 2dp side padding, a 6dp corner radius on its white background, and a fixed 92dp height. It measures the background to the width minus twice the padding by the height minus twice the padding. It then places the icon 12dp past the padding and the label 8dp to the right of the icon's right edge, with each centred vertically on the full height. The outer view takes both spec sizes as they come, measures the loading view and the optional overlay to that size, and lays them out at 0, 0.

The need is purely a naming one. The helper now goes by LayoutUtils, and the other views in this area are moving over at the same time: the combination card, the horizontal category recycler, the combination basic cards, and the wait card. This file still points at the old class, so it has to follow. I want the switch to be mechanical. The import changes, and each call keeps its method name and arguments, because dipToPx, measureExactly and layoutAt keep those names under LayoutUtils.

I did think about leaving a thin ViewUtil that forwards to LayoutUtils, so files like this one could be left untouched. The sibling files are already being rewritten to call LayoutUtils directly, though. Keeping two names for the same helpers would just invite new code to pick either one. So I would rather update every call site here and let the old name go.

The one trap I need to watch is that not every method keeps its name. In the horizontal recycler, scaledDipToPx becomes scale. This file only calls the plain dipToPx, so it should stay as dipToPx. Using scale here would quietly change every footer dimension from plain dp to scaled dp, and that is exactly the kind of change this work must not introduce. I also won't touch the arithmetic. The footer height stays a fixed 92dp whatever the incoming spec says, the background inset stays at mPaddingSide on every side, and the overlay stays guarded by its null check in both measure and layout.

Beyond this file and the ones already moving with it, I still need to search the project for any remaining imports of unnamed.ViewUtil and for ViewUtil calls. Any leftover would break the build once the old class disappears. Anything that used scaledDipToPx needs the new scale name rather than a blind text replacement.

For verification, the main check is that the project compiles with no reference to ViewUtil left anywhere. A layout test on FooterView would pin the behaviour. At any given width, it should measure to that width by 92dp. The white background should be the width minus 4dp by 88dp and sit at 2dp, 2dp. The icon's left edge should be 14dp in, and the label should start 8dp after the icon's right edge, with both vertically centred. For the outer view, the loading view and the overlay, when present, should both match the measured size and sit at the origin.